The shared test helpers for the buy flows can only find a list row by searching a whole activity. Some screens hold more than one list under the same id, such as tabbed fragments in a view pager or a list inside a dialog. Tests for quote requests and for insuring again from earlier policies need to find rows within one fragment's view or one dialog's view. They also need a way to wait until a particular fragment of a screen has a view.

Right now `row(Activity, int, String)` awaits until a child of the RecyclerView that `activity.findViewById(listId)` gives holds the text, calling `findViewById` and scanning the children on each try. That breaks in two cases I need next. The first is a ViewPager holding several fragments whose layouts reuse `recycler_view_policy`, where `findViewById` on the activity returns whichever match it finds first. The second is a DialogFragment's list, which lives in the dialog's own window and not in the activity's view tree.

So I'm adding an overload of `row` that takes a root View and searches from there. The activity version then just hands over its decor view. That keeps the current callers unchanged while allowing a dialog's decor view or a fragment's view as the root. For fragments I'll add `fragmentView(FragmentActivity, Predicate<Fragment>)`. It awaits over `getSupportFragmentManager().getFragments()` until some fragment passes the predicate and has a non-null `getView()`, then returns that view. A predicate works better than a class argument because the pager holds several instances of one fragment class, told apart by their arguments, for example `isSingle` being "N".

Edge case: `getFragments()` may include fragments without arguments. A predicate that reads arguments must be written with that in mind, and the caller is responsible for that. The new tests should confirm that a quote request lands on the annual tab with status "报价中", and that the quick-policy list under the bill menu filters and re-insures correctly.